The navigation code in the development-approval services screens, including DAPrivateHousingSchemeFragment and its sibling fragments, depends on classes in the b.k.a package with unclear names: j, r and a_2. It drives them through opaque calls such as a(...), a() and a bare field write, f = 4097. Nobody can tell what these calls do without tracing them, and they are tied to internals of the fragment library. I want these screens to navigate through the standard, documented androidx fragment API, with the same behaviour: same container, same screens, open transition, back-stack entry. That keeps the code readable and resilient to library updates.

In onClick and startNewActivity, the fragment casts getFragmentManager() to j and throws null if it is missing. It then builds a transaction object with new a_2(fragmentManager), typed as r. On the housing-scheme row it calls a(R.id.root_frame_services, new NewDAApprovalOfPvtHousing(), null), sets f to 4097, calls a((String) null), and then calls a(). startNewActivity runs the same sequence with ServicesInstructionsDocumentsFragmentWithBackBtn. The btn_back case adds nothing to that transaction.

Reading the sequence, the first a(...) is probably a replace into the container with no tag. The field f is the transition, and 4097 should be FragmentTransaction.TRANSIT_FRAGMENT_OPEN. a((String) null) is addToBackStack(null) and the trailing a() is commit. So I will type the manager as FragmentManager with no cast and get the transaction from beginTransaction() instead of constructing an internal class. Each step gets its named call: replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null), commit. The named constant spells out the transition instead of the magic number. I considered tidying more, such as moving to getParentFragmentManager or chaining the calls. I am keeping this a like-for-like translation so behaviour stays the same. The null check that throws stays, and so does the empty back case.

The same pattern appears in DevelopmentCompletionCertifcateFragment, DABuildingPlanFragment, ControlAreaCommercialFragment and probably other fragments. All of them need the same edit, with the b.k.a imports replaced by FragmentManager and FragmentTransaction. Any other users of those classes still need a look. A test should pin down three things. Tapping ll_app_pvt_housing shows NewDAApprovalOfPvtHousing in root_frame_services with one new back-stack entry. Pressing back returns to this screen. startNewActivity behaves the same way for the instructions fragment.